The gesture listener that drives the zoomable touch-matrix view no longer matches the touch listener interface it implements, or the touch-matrix controller it configures. Its down, move and up handlers don't line up with the interface's callbacks, and the panning switch it sets has moved on. The listener needs to fit both again, so touches reach it and panning stays off at the base matrix and on once zoomed. It should also agree with the sibling scale-image listener.

Right now the listener has onTouchDown, onTouchMove and onTouchUp, each marked @Override. The down handler stores the point in tempPoint and the time in touchDownTime. It then checks whether baseMatrix equals the touch view's current matrix. If it does, it turns the controller's shouldRecycleMatrices off and runs clickListener. If not, it turns the flag on and runs callback. Move copies the touch matrix onto the image view, and up runs clickListener. ScaleImageGestureListener implements ZoomTouchHandler.TouchListener through onDown, onMove and onUp. So those are probably the names the interface declares, and the three overrides here no longer bind. The controller flag is really about whether panning is allowed, and the controller now exposes it as translateEnabled. I'll check that this field exists with that meaning before relying on it.

I'd rather rename the methods than keep the old names and forward them through an adapter. One interface shared by every gesture listener is simpler, and the bodies stay exactly as they are. The comment in onDown still points to onTouchUp, so I'll reword it to onUp and fix the flag comment too. Any other implementers of the listener or readers of the old flag still need a look. A test should pin down four things. A down at the base matrix leaves translation off and fires clickListener. A down on a zoomed matrix enables translation and fires callback. A move pushes the touch matrix onto the image view. An up fires clickListener.